The activity code across the app is full of casts and conversions that do nothing. Results of findViewById are cast to TextView, RecyclerView and other view types even though the call already returns the right type. Values that are already Strings, such as server replies and expense ids, get .toString() called on them before logging, parsing or URL-encoding. These lines trigger lint and IDE warnings and make the code harder to read. They should go, with no change in what the app does.

In this activity, onCreate looks up totalinviewentires and recyclerView and casts each result explicitly. The delete routine builds its form body by URL-encoding expId.toString(). It also logs result.toString(). The fetch path logs "Server Result:" plus result.toString() and then passes result.toString() to ParseData. Since findViewById is generic, the assignment target already fixes the view type, so the casts add nothing. The toString() calls on expId and result are no-ops when those are Strings, which the existing .equals("OK") check and the String result from RetriveDataFromServer_Common suggest. I'll confirm expId's declared type before dropping its call.

Removing the redundant cast or call at each site is the least invasive fix. I could also convert the string concatenation in sbParams to chained append calls, as ViewEntiresold already does. That would mix a style refactor into a cleanup that is meant to leave behaviour alone, so I'll leave it. The same pattern shows up in ViewEntiresold, MainActivity, MonthWiseSummary and SummaryActivity, and I'll apply the same treatment there. There is one edge case. If the activity's compile SDK predates the generic findViewById signature, the uncast assignments will fail to compile, so I need to check the build configuration. Null handling is unchanged: result is still checked for null before it is logged or parsed, and a null expId would have thrown from toString() before and will now throw from the encoder.

This has no functional effect, so the real check is that the project compiles and lint no longer flags these sites. A useful regression test would confirm that the encoded body for a sample expid and requserid is the same as before, and that success is still recognised only when the reply is exactly "OK".